The tourist bind-by-phone screen is harder to read than it needs to be, and it no longer matches the other account screens, which are getting the same cleanup. The cooldown field and a local are named with an odd "00" suffix. Every view lookup carries a redundant cast. The service lookup in hideKeyBroad uses needless qualification. The countdown helper is called smsBtnSendSuccess even though it runs before the SMS request is sent. The screen should read plainly and consistently with the forgot-password screen, with no change in behaviour.

Today this activity stores the SMS cooldown deadline in a boxed Long called nextSmsTime00, initialised with the awkward (long) 0. refreshCodeBtn compares it against a local currentTime00. When the deadline has passed, it re-enables smsBtn with "获取验证码". Otherwise it shows the whole seconds left, using integer division, and keeps the button disabled. The meaning of the "00" suffix is unclear, and nothing else in the class distinguishes it. The Javadoc above refreshCodeBtn already explains what the field means, so a plain name like nextSmsTime says all that is needed. I'll write the initial value as 0L.

The misleading name is the helper smsBtnSendSuccess. The comment at its call site says the countdown starts before smsCodeBindAction is issued, and that fail() only shows a toast. So the button stays disabled for the full period whatever the request's outcome. A name implying it runs on success invites someone to "fix" it by moving the call into the success callback. That would change behaviour. The forgot-password screen is renaming its equivalent sendSmsSuccess to startSmsCountdown, and I'll use the same name here so the two screens read alike. I considered moving the call instead, but that is a behaviour change, and this work is meant to be a pure cleanup. The helper disables the button, sets the deadline 60 * 1000L ms ahead, and refreshes. That body stays as is apart from the field name.

The casts on findViewById can go in initBtnInfo. The generic return type infers EditText, ImageButton or TextView from the field declarations. This only compiles if the project builds against an SDK level where findViewById is generic. The other screens are dropping the same casts, so this is probably already the case, but it's worth confirming once with a build. If a field's declared type didn't match the layout, the cast would surface as a ClassCastException at runtime either way. Removing the cast doesn't change that risk, it just moves where the implicit cast sits.

In hideKeyBroad, this.getSystemService(this.INPUT_METHOD_SERVICE) reaches a static constant through an instance, and it has an extra set of parentheses. Calling getSystemService(INPUT_METHOD_SERVICE) directly is equivalent, since the activity inherits both. In the validation method, the locals pwLen and codeLen are each used once. Inlining pw.length() < 8 and code.length() < 4 keeps the exact bounds and toast texts.

The edge cases I want to keep intact are all in the countdown. A starting value of 0 must still mean the button is enabled at once. The comparison stays <=, so a deadline equal to the current time enables the button. Under one second left still shows "0s" until the time passes. Because the field stays a boxed Long, the comparison unboxes it as before. It is never null, since it is initialised and only ever assigned a primitive sum. I'm keeping the type as is rather than widening the edit.

There's no behaviour to test beyond what already exists, but a check should confirm it. With nextSmsTime at 0, refreshCodeBtn enables the button and shows the fetch text. Right after startSmsCountdown, the button is disabled and shows a seconds label derived from a deadline 60,000 ms ahead. With a deadline under a second away, the label reads "0s". A compile of the module confirms the cast removals and that no stale reference to the old field or method name remains.